The draw methods on 3D flight-plan objects name their last two matrix parameters modelMatrix and preRotationMathix, which is misspelled and does not say what callers pass. The names should read as the view and projection matrices so the drawing contract is clear and the same across classes.

GLIntermediatePoint.draw takes a combined viewProjectionMatrix plus two further arrays, called modelMatrix and preRotationMathix, and passes all three unchanged to mCenter and mArrow when each is non-null. The second name is misspelled, and the two names suggest model and pre-rotation transforms. What the objects probably need is the view and the projection matrix separately, for example for billboarding or screen-space sizing. That this is what callers actually pass still needs a check at the call sites before I commit to the names viewMatrix and projectionMatrix.

This is purely a rename. The null checks and the order of the delegation calls stay as they are. GLFlightPlanWayPoint.draw gets the same rename so the overrides stay consistent. Its base declaration in GLObject3D and its other overrides should probably be checked so every one uses the same names. Behaviour does not change, so existing rendering tests need only confirm that the three matrices still reach mCenter and mArrow in the same order.